The confirm button for the equalizer toggle dialog types its composer parameter as `ou`, a name that says nothing about what it is. Its sibling composable lambdas use other ad-hoc names, such as `ComposerInterface` and `ComposerApi`, for the same concept. Readers cannot tell that these parameters are the Compose composer, and the naming is inconsistent across the UI code. The dialog's function signatures, including the nested TextButton content lambda, should use the standard Compose runtime composer type so the code is readable and consistent. Behaviour must not change.

Right now `EqualizerSettingsToggleDialog` implements a three-argument function whose middle type parameter is `ou`, imported from the `unnamed` package. The same `ou` appears on the nested `ThreeArgFunction<TextButtonScope, ou, Int, Unit>` object passed to `JsonUtil.wrapLambda`. Both `invoke` methods treat that parameter as the composer. The bodies cast it to `androidx.compose.runtime.c` and call `G()` to decide whether to skip, and they thread the `$changed` bits through. So `ou` is just an unclear alias for Compose's `Composer`, and other files do the same thing under the names `ComposerInterface` and `ComposerApi`.

I'll replace the import with `androidx.compose.runtime.Composer` and use it in both signatures: the class's supertype and `invoke`, and the inner TextButton lambda's supertype and `invoke`. I'm touching only the types. I'm leaving the `(composer as androidx.compose.runtime.c).G()` casts, the `0xe` and `0x51` masks and the `!= 16` skip check as they are, because rewriting them is a separate job and would risk changing recomposition behaviour. An alternative would be a typealias `ou = Composer`, but that keeps the unclear name alive, so I'd rather use the real type directly. I need to confirm that whatever `ou` resolves to is actually compatible with `Composer`; otherwise the casts and the callers passing these lambdas won't compile.

The same rename has to land in the sibling classes, such as `AppSettingsList`, `EqualizerPresetChooserDialogTitle`, `EqualizerSettingsRoot13` and the PrecisionProfiles lambdas, so their signatures agree. Any call site that constructs these objects or passes them to `wrapLambda` needs checking as well. Since nothing about runtime behaviour changes, the main check is that the module compiles. A UI test should confirm that the dialog's confirm button still renders, and that clicking it still writes the checked positions back and closes the dialog.